When a customer paying by card leaves the bank's payment page without paying, checkout does not hand the step back properly. It should let them tap create order again and reopen the payment page for the same order, without creating a second order.

Today createOrder always calls the repository. For a card order with an external form URL, it sets pendingOrderId and publishes paymentUrl, and it does not reset progressState on that path. So when the user comes back from PaymentWebViewActivity unpaid, the progress bar is probably still up and the button still blocked. Worse, a second tap would create another order. The fix has two parts. The card branch resets progress before it emits the URL. And createOrder first checks for a paymentUrl that is still held while confirmation's pendingOrderId matches order.id. If both hold, it re-emits that URL and returns. I reuse the existing pending id instead of adding new state, which keeps it tied to the same order object.

In CheckoutJobsTest I want to pin down that flow. The test launches the payment activity, presses back, and checks that it finishes. It feeds the result code back, waits for buttonCreateOrder to be shown and enabled with the progress bar hidden, taps it, and expects another payment activity to start. The rest of the test then continues on that second launch.